In the page list, a group page with two avatars shows each avatar image next to the other member's name. The name used for each avatar's fallback or label comes from the wrong group member. Each avatar should pair a member's picture with that same member's name.

In PagesAdapter, the two-member group branch reads userUrl1 from groupImages[1] and userUrl2 from groupImages[0]. It then calls avatarOneIv.setAvatar(userUrl2, groupImages[1].fullname) and avatarTwoIv.setAvatar(userUrl1, groupImages[0].fullname). So avatarOneIv gets member 0's picture with member 1's name, and avatarTwoIv gets the reverse. When an avatar URL is empty and setAvatar probably falls back to initials from the name, the wrong initials appear.

The smallest fix is to swap only the name indices, so each view gets groupImages[0].fullname alongside userUrl2 and groupImages[1].fullname alongside userUrl1. I'm leaving the crossed variable names and the on-screen order of the pictures alone, so nothing visible moves except the mismatched names. A test should bind a two-member group where one member has no avatar and check that each view's name matches the source of its URL.